The file holding the user-marked roots entity declares its own private entity-type object, and the factory function builds from that private object. Generated implementation classes elsewhere (for example, the entity data's createDetachedEntity) need a shared type to create detached builders. A single shared entity type should serve both the factory function and the generated code, so that every builder comes from one place.

Today the factory function OCUserMarkedRootsEntity creates its builder through a file-private EntityType object named OCUserMarkedRootsEntityFactory. It then copies libraryRoots, excludedRoots and unexcludedRoots into mutable lists and applies the optional init block. The generated data classes for this model, OCUserMarkedRootsEntityData among them, call OCUserMarkedRootsEntityType in createDetachedEntity. The siblings OCSourceExcludeEntityData and OCLibraryExcludeEntityData follow the same pattern with their own type names. A private object here cannot serve them, so the builder type has to be shared, probably declared next to the other generated code. I could widen the private object and rename it, but keeping two type objects for one entity invites drift. So the factory should call OCUserMarkedRootsEntityType.builder() directly, and I drop the private object and the now-unused EntityType import.

The field-copying behaviour stays exactly the same. I still need to confirm where OCUserMarkedRootsEntityType is declared and that it resolves from this package. A test should build an entity through the factory and through createDetachedEntity, then check that both produce equal data with the same roots and entity source.